The boolean field on BoardPiece that records whether a piece has been successfully placed on the board is called `visible`. The name is misleading: it says nothing about drawing. It is set only by the placement logic and read to decide which pieces fly off at level end, which pieces get settled, and which pieces the tests drag. It should have a name that says a piece is correctly placed, so readers stop taking it for a rendering flag.

Right now `BoardPiece.visible` is written in one place in Level. After a place or remove attempt it is set to `z && delta > 0`, so a successful placement sets it and any removal clears it. Every read treats it as "correctly placed". The end-of-level loop skips placed pieces so only unplaced ones fly off toward the nearest edge. `settlePieces` only repositions non-selected pieces that aren't placed. The release handler copies `targetScreenPos` into `maxOffset` when a placed piece's target differs from it. The existing comments already have to explain that "visible marks a successful placement", which shows the name itself doesn't say that. BoardPiece also has a separate `placed` flag, which makes `visible` even harder to read. I'm not changing `placed` here, but how the two relate probably still needs a look.

I'm doing a straight rename to `inPlace` instead of adding a new flag alongside the old one or reusing `placed`. Both of those would change behaviour or leave two sources of truth. Because the field is public, every reader must be updated together: the declaration in BoardPiece, the four uses in Level (plus the comment), and GameModesTest, which drags pieces that aren't in place. Other files outside these may still refer to `visible` and need a search. Since behaviour must stay identical, the existing GameModesTest run is the check. It should still drive pieces into place and reach the same end state.